The play/pause and fullscreen click listener guards its captured player view with an unclearly named helper, `K4.m_2.m`. Readers cannot tell what the call does. The null check should use the standard Kotlin intrinsic, so the guard is recognizable and matches the other player click listeners.

In `PlayerButtonClickListener.onClick`, both branches first pass `nativePlayerView` and the label "$bbNativePlayerView" to `K4.m_2.m`. Branch 0 then calls `onPlayPauseClick(z)` and the default branch calls `onFullscreenClick(z)`. From the arguments, a value plus a parameter-style name, the helper is probably a non-null parameter check. Its name says nothing, so every reader has to look it up. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using the same argument and label. I use the fully qualified name so this file needs no new import.

The mute/subtitles listener gets the same replacement for its view and button checks, so the listeners stay consistent. Other callers of `K4.m_2.m` still need a check. I should confirm that the two calls behave the same, mainly that both throw on null with the same exception type and message. That matters because callers may depend on it. A test should click each button case and check that the matching player method runs, and that a null view still fails the same way.